The account info screen in settings stays empty. It never shows the user's stored account details, such as username, status and expiry date. Opening it with a known connection should load and display that account's information, so users can see their subscription details.

Right now onCreateView starts AccountInfoLoadTask only when connectionInfo is already non-null. But connectionInfo is assigned in onActivityCreated, which runs after onCreateView. The existing comment says so itself. So in the normal flow the check fails, the task never runs, and the fields stay blank. Setting connectionInfo earlier would mean reaching into the activity during view creation. It is simpler to start the load right where connectionInfo is resolved, after the activity-type branches that pull it from the host, including the SettingsFragmentActivity branch. The view is built by then, so the task has its targets. I keep the null guard for hosts that supply no connection, and I drop the dead call in onCreateView so the task can't start twice.

A test should host the fragment in SettingsFragmentActivity with a stored AccountInfo for the connection. It should then wait for the load and assert that username, status and the formatted expiry date appear.